Reverting a file does not work as users expect. In the working tree the revert action only enables for, and acts on, a focused commit row, and from a file's history it expects a generic log entry. Users want to focus a file, or a row of its history, and bring that file back to HEAD or to that commit.

Right now `RevertCommitAction` splits on the view. In the working tree it asks the file selection `canRevert()`, which returns true only when the focused item is a `CommitItem`, and then casts the focused item to `CommitItem`. In the history view it casts the log entry to `LogEntry` before handing it to `LogEntryResolver`. The reverter works per file, so the action is keyed to the wrong kind of row. I'm typing `item` as `FileNode` and casting to `FileNode` in the working-tree branch. I'm casting the history entry to `FileHistoryEntry`, which matches what the resolver now takes and gives back as a `FilePath` plus an `ObjectId`. `WorkingTreeSelection.canRevert()` must test for `FileNode` in step, or the action would enable on rows it then fails to cast. The view constant is referenced as `RepositoryView.wt`, so I'll match that.

I won't keep `CommitItem` and wrap files in it. The reverter needs a repository and path from the item, which a file node carries. There are edge cases. In the working tree `objectId` stays null, and `index` comes from `getCommitList().indexOf(item)`. The reverter probably does nothing when there is no commit and the index is negative, meaning an unchanged file. A test should pin down three things: `canRevert` is true for a focused file node, an unchanged file is a no-op, and a history row reverts to its commit id rather than HEAD.